In ApplyActivity, the batch image upload has the "advance to the next picture, or close the progress dialog after the last one" step written out twice. One copy handles a picture that fails to compress, and the other runs when the uploader reports done. The two copies are worded slightly differently and could drift apart. UploadPhotosActivity has the same duplication. The step should live in one place in each activity, and the batch behaviour should stay as it is.

Right now batchUploadImage chains through Bimp.selectList by recursion. When compression returns null, it shows a toast and then increments uploadCount. If uploadCount < totalCount it uploads the next entry; otherwise it dismisses progressDialog if that is showing. onUploadDone has the same logic spelled as an if/else with a nested isShowing check. The count advances in onUploadDone rather than onUploadSuccess, so a failed file does not stall the chain. Keeping two copies of this logic means any later fix to the advance (for example a bounds or dialog change) has to be made twice.

I'll pull the increment-and-continue step into a small private helper in each activity and call it from both places, keeping the "dialog closes only after the last file" comment with it. I'm not sharing it through BaseActivity, because uploadCount, totalCount and progressDialog are per-activity fields. The same edit goes into UploadPhotosActivity, where the null-data branch already returns early. A test should pin down three things: a batch where a middle picture fails to compress still uploads the rest, the dialog is dismissed exactly once after the last picture, and a one-picture batch that fails compression closes the dialog.